The abstract hook that hands out the serial index base is named createSerialIndexBase, yet every implementation only reads an existing index off its page with lock type 2. The name should say it loads, matching loadIndexBase, so readers do not expect a fresh index to be built.

In MinetraIndex, getSerialIndexBase delegates to the abstract createSerialIndexBase. Each subclass implements it by calling its private reader (readIndexLocked, loadIndex, readIndex, loadChildIndex or readIndexBaseLocked) with lock type 2. Those readers fetch the target page through getDataWithLock and wrap it with IndexBase.newIndexBase. loadIndexBase goes through the same readers with lock type 0. So nothing is created. The only real difference is the lock type and, in some subclasses, the missing read-authority check. The "create" prefix suggests allocating new storage, which is wrong.

I rename the hook to loadSerialIndexBase rather than folding it into a parameterised loadIndexBase. Keeping it a separate method keeps getSerialIndexBase and each override's behaviour exactly as it is. I change the abstract declaration, the caller in getSerialIndexBase and every @Override. I also fix each comment that names the old method, since several explain which caller passes 0 and which passes 2. Compilation is the main check. Any reflection or string lookup of the old name still needs a search.